When someone logs in and chooses to keep every local calendar, an empty calendar backup is still left behind. Logout then probably asks about calendars saved before login when there are none. It also restores whatever the answer is, and leaves the account's calendars behind. Logging out should return exactly the calendars kept before login.

Right now `backupCalendarsToJSON` writes the backup file even when the list is empty. That leaves "[]" on disk, so `loadBackup` returns something non-empty and the app treats it as a real backup. The merge path that keeps every local calendar probably hands over an empty list, which would explain the stray file. I'll return early on an empty list inside the writer itself rather than in the merge screen, so every caller gets the same behaviour. In `VMProfileMenu`, `restoreBackup` runs right after the popup is shown, whatever the user answers. I'll move it into the `BUTTON_POSITIVE` branch. Auto login still gets disabled straight away.

`restoreBackup` only adds the backed-up calendars, so the account's calendars stay next to them. Before storing, it should delete the calendars flagged as synced with the dashboard, inside one transaction. A new login-flow test should pin the empty backup after such a merge. `ProfileMenuTest` should then expect exactly "kslocal9" after logout, not just that it exists.